On the home screen, the my points widget shows a signed-out user as signed in as soon as their points load. Signed-out people can still have places on the phone's map, so a load should leave the signed-in status as the session reports it, not assume sign-in.

Today `PointsLoaded` in `MyPointsViewResult` carries only the list, and its `toViewState` hard-codes `isSignedIn = true`, following the rule in its comment that a successful load implies a signed-in user. That rule is wrong. The view model's flow emits `PointsLoaded` for any user, including one who is signed out with points stored on the phone. The result flips `isSignedIn` on and the widget probably shows signed-in UI to someone who is not. I could instead keep `lastState.isSignedIn`, but then the flag would depend on whether some earlier result had set it correctly. Passing the session's `isLoggedIn` at the moment the list loads keeps the value true to fact.

So `PointsLoaded` takes an `isSignedIn` parameter and copies it into the state, and the comment changes to match. In `HomeMyPointsViewModel` the `onEach` passes `currentUserStorage.currentUserSession.isLoggedIn`. Reading it at emit time means a sign-in or sign-out between loads shows up on the next emission. The test builds the view model from dependencies it gets from Koin with no one signed in, calls `load()`, waits with `idleUntil` until `showSuccess` is true, and asserts `isSignedIn` is false.